In the laddie list, errand label tags disappear wrongly after scrolling. A row with no labels hides both tags, and when that row view is reused for an item that has labels, the tags stay hidden. Also, a pending delayed search can still fire after the screen is closed.

The adapter's convert logic only ever hides the label views. When errandLabels is empty, both tv_label_1 and tv_label_2 are set gone. When it has one entry, only tv_label_2 is hidden. Nothing ever makes them visible again. Because RecyclerView recycles holders, a view that was hidden for one item keeps that state when it is bound to a later item with labels, so the text is set but never shown. The simplest fix is to set visibility explicitly in every branch. The one-label case shows tv_label_1, and the two-or-more case shows both. That way each bind fully defines the state rather than relying on the holder's previous use. Anything past the second label is still ignored.

Separately, the activity posts delayRun on handler, probably as a debounce for the search box. If the user leaves before it runs, the callback fires against a destroyed activity. I'll override onDestroy to remove delayRun before calling super. A test should bind an empty-label item and then a labelled item to the same holder and check visibility.